When a purchase or a stock out/in document is processed, the code that recalculates an item's weighted average purchase price stores the result in a local variable named `stock`, with a separate `tmp` variable used only for a handoff. The name suggests a stock quantity, not a price, and it is easy to misread when the same blocks also use `posStock.getQty()`. Please tidy both blocks so the variable clearly reads as the new purchase price. Behaviour, rounding and the fallback to the line price must stay exactly as they are.

There are two near-identical blocks that update an item's purchase price. The first runs while handling a purchase header. It computes t1 as the line's total amount plus the existing stock quantity times the current purchase price, and t2 as the purchased plus free quantity. Both are negated when the purchase type is SalesType.RO. It then divides t1 by t2 plus the stock quantity through BigDecimalUtil.div to 2 places. The second runs for an out/in document. It does the same with BigDecimal.divide, HALF_UP, scale 2, and negates when the type is SalesType.OUT. In both, the quotient goes into `tmp`, is copied to `stock`, and `stock` is written to the item. If anything throws, for example a zero divisor or a null posStock, `stock` falls back to the line price. The value is also reused to set the purchase price of combo items through BigDecimalUtil.mul with the item quantity.

The problem is only naming. `stock` holds a price, and it sits right next to posStock and posStock.getQty(), which really are stock quantities. A reader checking the weighted-average formula can easily confuse the two. `tmp` adds nothing: it is assigned and immediately copied.

I'll rename `stock` to `purchasePrice` in both blocks. The name matches the setter it feeds, setPurchasePrice. I'll also drop `tmp` and assign the division result directly. I considered pulling the two blocks into one shared helper, since they clearly follow the same pattern. They differ in arithmetic type (double with BigDecimalUtil versus BigDecimal), in the guard condition (the purchase path also triggers on a nonzero free quantity), and in how the item is persisted, so merging them would change behaviour. I'm keeping this a pure rename.

The edge cases to keep intact are the ones the current code already has. The first block declares a primitive double with no initializer and relies on every path assigning it, either in the try or in the catch. The second block initializes the BigDecimal to zero before the try. Dropping `tmp` doesn't affect definite assignment, because the direct assignment still happens at the same point inside the try. The catch fallback to p.getPrice() (or new BigDecimal(p.getPrice())) stays. Every read of the old variable must be updated: the setPurchasePrice call on pos_Item and the multiplication inside each combo loop, including the doubleValue() calls in the second block. Both loops iterate itemCommeals and multiply by itemQty. Missing one would not compile, which gives a useful check. The variables are local, so nothing outside these methods changes.

Since behaviour must not change, tests should pin down the existing outputs. For a normal purchase, the item's new purchase price should equal (TTLAmt + stockQty × oldPrice) / (qty + freeQty + stockQty), rounded to 2 places. For an RO return, both the amount and the quantities are negated. Where the divisor becomes zero, or the stock lookup fails, the price should fall back to the line price. For combo items, each parent's purchase price should be itemQty times the new price. The OUT/IN path needs the same checks using HALF_UP rounding. Running these before and after the rename should give identical results.